When a timed clear is set to a weekly cycle, reopening the timed-clear screen should show the saved weekday by its localized day name, for example Tuesday. It should not depend on the generic code-to-message helper. This way the user sees the day they picked.

In the week branch, the screen reads `cleanDate` from the detail bean as an int and passes it to `DateUtils2.getCodeMessage(weekDay, context)` to build the text for `clearDate`. For this screen the code is a weekday from 1 to 7 with Monday as 1. The day-name string resources already exist (`R.string.monday` through `R.string.sunday`). I'd rather map the code straight onto those in Monday-first order and call `getString(days[weekDay - 1])`. That keeps the display tied to the same convention the week picker saves, and it removes this file's use of `DateUtils2`, so its import goes. Whether other callers still need that helper still needs a look.

A value outside 1–7 would now throw on the array index. The server should only hold what the picker wrote, but that is worth keeping in mind. The test should save a Tuesday, reopen the screen, and assert that `clearDate` reads the `tuesday` string.